The self-ad test only checks that the "more" ad screen shows the right titles and icon. It does not check that tapping an ad's action opens its store page, or that showing and clicking these type-7 ads gets reported to analytics. Both need test coverage so that regressions in ad clicks or in reporting are caught.

Today the "more" ads test in SelfAgentTest opens the next ad screen. It checks that the titles read "Bubble Farm, Tower Stack" and that the icon ImageView has a drawable, and then it stops. I want it to go on and click gameone_adAction. After the click, the next started activity on the shadowed app should carry the market URI for com.example.bubblefarm. That ties the click handler to the first ad's package.

For analytics, I will read logs rather than mock the statistics layer. Going by the expected text, the reporting code probably logs each self-event under the "GameOne" tag. Collecting ShadowLog messages for that tag lets me assert on the exact strings "Statistics selfEvent => _adtype: 7;  _etype: 1" and the same with _etype: 2, for shown and clicked. The double space has to match exactly. I should check that Robolectric keeps those log items for the test. This needs only the ShadowLog import, and no production code changes.